The shared helpers are moving out of app.common into app.core, and this list fragment still imports and calls the old ones: Analytics, DialogFactory, and AppUtils.setBackground. When the old package goes away the fragment will stop compiling. It needs to use the new core helpers for three things: highlighting the selected row, hiding the keyboard on touch, and logging when an analyzes item is opened. The behaviour users and the analytics data see must stay exactly as it is. This should land together with the other list fragments so the code base no longer mixes the old and new helpers.

Right now the fragment highlights a row by calling AppUtils.setBackground twice. It resets the previously selected view to bg_surface_handbook_ripple and paints the tapped view with bg_surface_2_ripple. The clear-selection path does the same reset when selectedPos goes back to -1. hideKeyboard hands off to DialogFactory.hideKeyboard. Opening a detail calls Analytics.getInstance().logAnalyzesOpen and passes SEARCH or DIRECT_FROM_LIST from AnalyticsSource, depending on hasActiveQuery(). All of these live in app.common, which is being replaced by app.core.

This is a mechanical port. Background changes go through AppUtils.setBackgroundRes, which takes the same view and drawable resource id. Keyboard hiding moves to DeviceHelper.hideKeyboard. Analytics moves to AnalyticsHelper.getInstance().logAnalyzesItemOpen with AnalyticsHelper.FromType.SEARCH and DIRECT_FROM_LIST. I could keep a thin adapter in app.common so call sites wouldn't need to change, but that leaves two parallel APIs. The sibling fragments (TnmListFragment, SearchFragment, EstPeriodListFragment, CategoryFragment) are being switched directly, and EstPeriodListFragment's setRippleBackground calls are collapsing into setBackgroundRes too. Staying consistent with them is simpler. I still need to check that logAnalyzesItemOpen records the same event name and parameters as logAnalyzesOpen. Otherwise dashboards will see a break even though the code looks equivalent.

The selection logic itself is unchanged. The null check on selectedView stays, and notifyDataSetChanged still runs after each change. The import block also has to change, and the other files still on app.common need the same treatment. A test should open an item with and without an active query and assert the source value passed. It should also check that the tapped and previously selected views get the right drawables, and that clearing the selection restores the handbook background.